The notifications screen has a public method called m() that reloads the notification list from the database. It is called from setup, after the delete dialog, and after returning from the marked-list screen. Several comments also refer to it by that name. The name says nothing about what the method does, so readers have to open it to see what each call site triggers. The method should get a descriptive name that says it loads notifications. Every caller and comment should use the new name. Behaviour must stay exactly the same.

Today m() runs the "select * from tableName order by id desc limit 150" query. It rebuilds the parallel arrays, the items list, selected[] and the adapter, and it hides the ad container when the list is empty. It is called in three places: at the end of setup, in the dialog handler after allSelected and selectedPosition are reset, and in onActivityResult when resultCode is 1000. Comments in setup, in the ad listener's onAdLoaded, on the Adapter class and near the msgTime split also refer to it as m(). The trouble is only the name. A one-letter method that reloads everything from the database is hard to follow at each call site.

I'll rename it to loadNotifications(). That fits what the method does, and it matches how the comments already describe it: filling the list and rebuilding the arrays together. I'm keeping it a plain rename rather than also splitting the method into a query step and a binding step. The setup code's separate count query invites that kind of cleanup, but doing it together with the rename would mix a behaviour change into what should be a pure naming change. The duplicate query stays as it is for now.

The method is public, so another class could call m() directly. I still need to look across the project for outside callers, and for reflection or XML onClick bindings that name it. Within this file, all three call sites and all four comments have to switch to the new name, so no comment is left pointing at a method that no longer exists. The documentation note about the empty table stays as written. When the table is empty, nothing gets rebuilt and the old contents remain. I'm not touching that behaviour here.

Because the logic doesn't change, the main check is that the project compiles. After that, a test or a manual pass should confirm the same behaviour as before. The list loads when the screen opens. It reloads after a delete through the dialog. It reloads when the marked-list screen returns result code 1000, and does not reload for any other code. The ad container is still hidden when the list is empty.